When a template parameter has a bounded type such as "int[0,3] k", the translator takes "int" as the parameter's name instead of "k". That process's labels then do not get the argument substituted for k. Parameter names should be found correctly whether brackets come before or after the name.

Translator uses the NAME pattern to pull each parameter's name out of its declaration. The current pattern takes a word, optional whitespace, and then optionally a "[" followed by anything up to the end, with DOTALL. Because find() tries the earliest match first, "int[0,3] k" matches at "int" and the range plus the real name are swallowed as an "array size". So the arguments map gets the key "int", and k is never replaced.

I want the name to be the last word, followed only by zero or more complete bracket groups, each closed before the next, with optional whitespace after each. With that rule, "int[0,3] k" cannot end at "int", "0" or "3", and it matches at "k". "int a[3]", "int a[2][3]" and "int &x" still give "a" and "x". Trailing whitespace after a bare name still matches through \s*. DOTALL is no longer needed because no group spans arbitrary text. A bracket containing a nested "]" would not fit, which seems acceptable for array sizes. Tests should cover a bounded-type parameter, reference parameters, single and multi-dimensional arrays, and a mix in one parameter list.